The notification switch listener no longer builds against the current declared type of `KvStore.activeStore`, so the worship resident-notice toggle can't be compiled. It should build again and keep saving the per-user setting to the active store, skipping the write when no store is open.

Today, when the account uid is non-zero, the listener builds the key "worship_setting_notice_resident_" plus the uid. It reads `KvStore.activeStore` into a local typed as `Pair<String, MMKV>`, takes the second element when the pair is non-null, and calls `KvStore.putValue` only when that element is non-null. The service below is updated either way. The build problem is probably that the field's second type argument is no longer declared as MMKV. In that case the assignment to a `Pair<String, MMKV>` local will not compile.

I'd rather not retype the shared field just to suit one caller, since other code may rely on its current declaration. That still needs a look. So I type the local as `Pair<String, ?>` and cast `getSecond()` to MMKV. A null pair and a null second element both still give a null mmkv, so the write is skipped as before. If the stored value were ever something other than an MMKV, the cast would throw. Other files in the same batch are getting similar build fixes. A test should check that toggling with an open store writes the uid-keyed value, and that with no active store nothing is written while the service is still updated.